The shared web view screen swallows every key press, so volume and other hardware keys do nothing while it is open. It also passes the user's session details to whatever page finishes loading, even after navigating to other sites. Only back should be consumed, and session data should reach only pages on the host the screen opened.

In SharedWebViewActivity, onKeyDown handles KEYCODE_BACK by finishing with the push_left animation. It then returns true for every key code, so volume, menu and other keys never reach the default handling. I'll return true only inside the back branch and hand everything else to super.onKeyDown. Back behaves exactly as it does now.

In the WebViewClient, onPageFinished clears the cache and then builds the mes string from Session.getInstance() for any URL, including pages the user follows off the starting site. I'll compare the host of the activity's own url field with the host of the finished url using Uri.parse and equalsIgnoreCase. If they differ, or either url or the parsed start host is null, I return right after clearCache and skip the session step. The call reaches the outer field through SharedWebViewActivity.this.url, because the callback parameter is also named url. Checking the host in shouldOverrideUrlLoading instead would miss redirects and initial loads, so checking where the session data is built is simpler. Tests should cover volume keys passing through, back finishing the screen, and session data going only to same-host pages, with host case ignored.